The Cemagref field-sheet import keeps the station, its network and city, the operation with its recoveries and micro-samplings, and the taxon counts. It drops the block below the operation row: the sampling point's code and coordinates, the producer, and the person who sampled and identified. Imported operations therefore have no point and no contributors. They should be linked to the station's point with that code, which is created when missing, and to contributors found or created by code. A second run of the same file must reuse those records and not duplicate them.

Today the test's fieldSheet helper builds a workbook that stops the operation block at row 25: DATE, LONGUEUR, LARGEUR_MOYENNE and CODE_OPERATION, then the SANDRE table from row 30. The assertions cover the station with its city, network and taxon codes, the operation count and date with its 12 recoveries and 12 micro-samplings, and the taxon list rows. Nothing checks a point or a contributor, and the sheet the test builds carries none, so no test covers that part of the import.

The real sheets do carry them. They have a header row with CODE_POINT, COORD_X_OP, COORD_Y_OP, CODE_PRODUCTEUR, NOM_PRODUCTEUR, CODE_PRELEV_DETERM and NOM_PRELEV_DETERM, and a value row below it. On the DAO side I am adding a lookup of the station's point by code. When there is no match it inserts a new point numbered after the station's highest codepoint. A contributor given by code is found through contributorDao.getByCode or inserted with the sheet's name. When no code is given, any id already on the operation stays. The operation then gets codepoint, codeproducteur, codepreleveur and codedeterminateur from these.

Matching by code is better than trusting a point number on the sheet. Point numbers belong to the station and are allocated per station. The code is what the field teams write down. The same reasoning applies to contributors: the sheet holds a code and a name, not a database id. Creating a record only when the lookup fails keeps reruns idempotent. That matters because the existing test already runs the job twice and expects the same stored state.

The fixture puts the new header at row 26 and values at row 27, between the operation values and the SANDRE table. I need to check how processXls finds these labels. It probably scans by label relative to row 21, as the doc comment says. If so, the rows only have to stay clear of row 30. The values are PT01 at 5.3/45.4, producer PROD1 "Producteur", and one sampler/identifier DET1 "Déterminateur". The sheet has a single CODE_PRELEV_DETERM column, so the sampler and the identifier come out as the same contributor.

The test should pin down one joined row per operation: the operation's codepoint, the point's code and x/y, then the producer, identifier and sampler ids. The contributors come last, aggregated by id. On a clean table I expect codepoint 1 and PT01 5.3 45.4. PROD1 should be created first as contributor 1. DET1 should be contributor 2 and be used for both the identifier and the sampler, so the ids read 1 2 2. The contributor list should be exactly "PROD1 Producteur,DET1 Déterminateur". That list proves the second run found both by code rather than inserting copies. The join on codequalitometre and codepoint also shows the operation points at the point that was really stored. The expected contributor ids depend on the insert order in the DAO, so it is worth checking that the producer is resolved before the sampler.

The doc comment on fieldSheet needs to mention the point and contributor labels. The comment above the expected rows should say they are found again by code on the second run. The warning and error assertions stay as they are. Because AnormQuavoTroDao now takes a ContributorDao, I also need to check that the test's wiring can inject it.